The streaming speech synthesis service leaks and mixes up audio files. When a stream finishes normally or fails at the gRPC level, the output file is never closed. If a new synthesis starts before an old stream has ended, late responses from the old stream can be written into the new request's file. A server error code or a failed disk write does not end the session cleanly either. A missing ext-param map can also make building the request fail. Each stream should write only to its own file, close it when it ends, and report write failures to the caller.

Right now the request is built from `request.getExtParam()` without a null check, so a caller that leaves ext params unset probably fails before anything is sent. After the request is sent, the anonymous `StreamObserver` passes every `onNext` to `onSynthesisResponse`, which writes into the shared `audioOut` field. Nothing in `onError` or `onCompleted` closes that stream. It only gets closed when `doCompleted` runs from somewhere else. When the server returns a non-success code, `onSynthesisResponse` refreshes the token, records the error and calls `onStreamFailure`, but it leaves the file open. When `audioOut.write` throws, the exception is only logged and the response is still forwarded as though it succeeded.

The root problem is that the callbacks have no idea which output stream belongs to them. `audioOut` is a field of the service, so a second call replaces it while the first gRPC stream may still be delivering data. I want each observer to capture the `FileOutputStream` that existed when it was created, in a final local `out`. It should act only while that same object is still current in `audioOut`. The comparison and the write both have to run under the service monitor. Otherwise a new request could swap the field between the check and the write. So `onNext` synchronizes on the service instance, and a small synchronized helper, `closeIfCurrent(out)`, calls `doCompleted()` only when `out == audioOut`. `onError` and `onCompleted` both call that helper before they notify the callback. That way a stale stream finishing late cannot close the file of a newer one.

I could just call `doCompleted()` unconditionally from every terminal callback, but that is exactly the cross-request damage I am trying to prevent. Identity comparison against the captured stream is cheap and needs no new session id. Callback notification stays outside the lock in `onError`/`onCompleted`, so user code does not run while the monitor is held. `onNext` still delivers `onStreamResponse` inside the lock, and that is acceptable here.

On server error, I call `doCompleted()` before `onStreamFailure`, so the file is closed by the time the caller hears about the failure. On IOException I take a local copy of `callback` first, because `doCompleted` probably clears state, possibly including `callback`, and that still needs a look. Then I complete, report `CODE_UNAVAILABLE` with the exception message, and return. The response is not forwarded. A later `onCompleted` or `onError` from the same stream then sees that `audioOut` no longer matches and does nothing to the file, though it may still fire the current callback. That is worth checking. For the ext params, a null map becomes `Collections.emptyMap()`, so the import has to be there.

Tests should check these cases. A null ext-param map builds a request. `onCompleted` and `onError` close the file. A response from an earlier stream after a second start does not write into the new file or close it. A non-success code closes the file and reports failure once. A write IOException produces exactly one `onStreamFailure` and no `onStreamResponse`.